The number-abbreviation helper num2W is called as a free function wrapping the count across many screens: the card view model, the search, works and collect fragments, and the collection pages. It reads awkwardly next to the project's other view and value helpers, which are called on the receiver (for example getVip on an ImageView). Formatting a count should read as an operation on the number itself, everywhere it is used, and the displayed output should stay exactly the same.

In CardVm, each computed field (likeTotal, frientCount, openPublishTotal, followCount, fansCount) checks that bookCount.get() and the field are non-null, then passes the value to num2W(...), and otherwise returns null. The helper is probably being turned into an extension on the numeric type, so every call site has to move to value.num2W(). Here that means changing only the call form, to bookCount.get()?.likeTotal!!.num2W() and the same for the other fields. The null checks and the null fallback stay as they are. I am not tidying the repeated get() calls or the !! in this pass, so the change stays mechanical.

The same rewrite is needed in the other callers, such as the dianzanNum, watchNum, hotNum, collectNum, fansNum and publishNum sites. Some callers add a fallback when the helper returns null, using ?: 0 or ?: "0", so the extension probably still returns a nullable String. I should check that the receiver types match the extension's declared type, including Long versus Int fields. A test should pin down that the formatted strings for values below and above the ten-thousand boundary are identical before and after. It should also check that a null field still produces null.